A brand-new user, who has only their main and secret libraries, sees those two as plain cards on their own profile. They do not get the combined card, which is where the button for creating a library lives, so they cannot start a library from their profile. The first two entries on other tabs of one's own profile, such as invitations, should also never be folded away. The tests should cover the new-user case and not rely on an extra library existing.

In `ProfileLibraryListFragment`, on my own profile the first two libraries are pulled aside only when the list has more than two entries. There they become the combined card if they are SYSTEM_MAIN then SYSTEM_SECRET. With exactly two, both fall through as plain cards, which is the new-user case. The check also ignores `currentTab`, so on the invited tab of my own profile with three or more invitations the first two are swallowed. The fix is to test for two or more libraries and limit this to `ProfileFragment.Tab.OWN`, so every other tab lists every library as a card.

`CreateLibraryFragmentTest` currently hides the bug. Its setup creates a published "Recipes" library for Ada, so her own list always has more than two entries. I'll drop that from the shared setup and rename the creation test so it opens the profile of a user who has only the two system libraries. It has to find `createLibraryBtn`. For the duplicate-name check I'll type "secret library" instead of "recipes". That relies on the name match probably being case-insensitive, as the old lowercase "recipes" check already did, and on the secret library being named that way, which I still need to confirm. After creating "Trips", I'll assert it sits at position 2 in some RecyclerView, right after the combined card. `editThenDelete` still needs "Recipes", so it creates the library itself.

The tab restriction gets its own coverage in `LibraryFragmentTest`. Three invitations should all appear on the invited tab, and accepting one should remove only that one while the others shift up.